In the game list touch handler, the local variable that holds onTouch's return value is named `flag`. The name says nothing about what it means, which makes the method harder to read. It should say plainly that it records whether the touch event was consumed. Behaviour must not change.

Right now onTouch in GameListTouchListener declares a boolean `flag`. It sets it to true on the ACTION_DOWN branch, which builds a Bundle and may call adapter.activity.showDialog with MainActivity.GAME_REMOVE_SN. For every other action it sets it to false, and then returns it. The comment already says only ACTION_DOWN is consumed, but `flag` doesn't carry that meaning. Anyone reading the return has to go back up to work out what true stands for.

I'm renaming it to `consumed`, which matches the View.OnTouchListener contract: true means the listener consumed the event. I could return true and false straight from each branch and drop the variable, but that changes the control flow more than this cleanup needs. A rename keeps the single return point. The change stays inside this one method, so no callers are affected. An existing test, if any, would only need to confirm that ACTION_DOWN still returns true and other actions still return false.